Printing a parking ticket from the history screen fails silently. When the printer cannot be found or connected, or the write throws, nothing tells the user, and the Bluetooth socket may be left open. The request queue this fragment creates also keeps running after its view is gone. The user should see that the print failed, and nothing should leak.

Right now IntentPrint catches any exception, appends it to value and logs it, and that is all. InitPrinter works the same way: every failure is only logged and appended to value. So when the bonded printer is missing, the failure surfaces later as an exception in IntentPrint and the user gets no feedback. If the connect or the write fails partway, this.socket can also stay open. I'll show a short "Print failed!" toast in that catch and, in the same place, close this.socket when it is non-null. The close gets its own try/catch for IOException so a failing close doesn't hide the original error. I'll update the InitPrinter doc comment to say that IntentPrint reports the failure. I'm not making InitPrinter throw, because keeping the reporting in one catch covers connect and write failures together.

Separately, onCreateView builds its own Volley queue for each view, so I'll stop it in onDestroyView with a null guard. The test should check that a successful print shows no toast. Then it clears the bonded devices, presses print again, and expects "Print failed!" as the latest toast.